Some identifiers in CommunityActivity are hard to read. One field is called tvBlack, but it holds the back button. The scroll listener class has the meaningless name OnScroll1. They should get clear names, and the names should match the ones used in the other list screens, so the code is easier to maintain. Behaviour must not change.

The TextView bound to R.id.tv_community_black is stored in a field called tvBlack. It is the back control, so "Black" is misleading. I'll rename the field to tvBack. I'm keeping the layout id as it is, because renaming it would mean touching the XML and every other place that uses the id, and that is outside this cleanup. The inner class OnScroll1 extends AbsListViewScrollDetector and is set on mListView with setOnScrollListener. Its name says nothing about its purpose. I'm renaming it to ListScrollListener, the same name I'm giving the identical listener in SampleListFragment_qn, so both screens use one consistent term.

These are pure renames: the class body, its constructor and the listener registration keep the same logic. Every reference to tvBlack in this activity has to be updated to tvBack, and the field declaration is the only one. That needs a search across the file to be sure nothing still points at the old name. There is no new behaviour to test. A successful compile, plus a check that back navigation and scroll-triggered paging still work, is enough.